The background picker activity, BackGround, shows a "Background changed" toast each time the user picks one of the nine wallpaper images. It passes a bare 0 as the toast duration instead of the named duration constant that Toast provides. The pin lock screen's "Unlocked" and "Wrong Pin Code" toasts are written the same way. The app should keep showing these messages for the same short time as it does now. The durations should be spelled with the framework's named constants so lint stops flagging them and readers can see the intended length without having to remember what 0 means.

In BackGround, touch handling has one branch per image. Each branch clears the img1 through img9 flags except the selected one. It then calls Toast.makeText with getApplicationContext(), the text "Background changed" and a literal 0 as the duration, and calls show(). After that it calls finish() and starts SlideLockActivity with a fresh Intent. The same makeText call appears in all nine branches, differing only in which flag is true.

The literal 0 works at runtime because it happens to equal the short duration value. But makeText's duration parameter is meant to take one of Toast's duration constants, and a raw integer hides which one is intended. Android lint reports this kind of call, and a reader has to know the framework's internals to tell whether 0 means short or long. The pin lock activity has the same problem on its success and failure toasts, so I'll fix both files together, keeping the app consistent and the lint output clean.

I'll replace each 0 with Toast.LENGTH_SHORT, since that constant has the value the code already passes. Runtime behaviour stays the same and only the intent becomes explicit. LENGTH_LONG would be wrong: it would change how long the message stays on screen, and nobody has asked for that. I also thought about pulling the nine identical branches into one helper that takes the chosen index and sets the flags. The repetition clearly invites that, but it is a larger restructuring that touches the flag logic and the navigation. Doing it here would mix a behaviour-neutral cleanup with a real refactor, so I'll keep this edit to the duration argument and leave any consolidation of the branches for separately reviewed work.

There are few edge cases. The toast is created with the application context rather than the activity. It is shown immediately before finish(), so the activity's exit doesn't cut it off. Switching to the constant changes none of that. In the pin activity the toasts sit inside the comparison of pin against pinText's contents. The success path still optionally starts mp when checkBoxValue is set and then finishes. The failure path still shows only the error toast. Those control paths stay as they are.

Beyond these two files, I'll search the project for any other makeText call that passes a bare 0 or 1 and convert it the same way, mapping 1 to the long constant. I haven't confirmed whether such calls exist, so that search still needs doing. No imports are needed, since Toast is already referenced in both classes.

For testing, the thing to pin down is that each background selection still shows "Background changed" with a short duration before returning to SlideLockActivity. Likewise, correct and incorrect pins should still show "Unlocked" and "Wrong Pin Code" with the short duration. A Robolectric-style test could check the latest toast's text and its duration against Toast.LENGTH_SHORT. A lint run should also no longer report a wrong duration value in these files.